The video chat code compares the conversation type against the bare number 1 and passes the raw values 1 and -1 to setRequestedOrientation. Readers cannot tell what these numbers mean. The code should use named values instead, so the "listened" conversation check and the portrait/unspecified orientation choice are clear to a reader. Behaviour must not change.

In VideoChatViewController, the early-return guard skips the conference controller setup unless getConversationType(...) returns 1. The orientation handler locks the activity to 1 while isConferenceActive() is true and otherwise sets -1. VideoChatManager.shouldListAsActive has the same == 1 check, and its comment only says "the chat status must be 1". These values match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. So I import ActivityInfo and use those constants. For the conversation type I compare against IConversation.CONVO_TYPE_LISTENED in both files, so the controller and the manager agree.

The risk is a value mismatch. This only stays behaviour-neutral if CONVO_TYPE_LISTENED equals 1, and I still need to check its declaration. I also reword the VideoChatManager comment to say the chat type must be listened. A test can assert that portrait is requested during an active conference and unspecified afterwards. It can also check that only listened-type conversations pass both guards, as before.